The pass purchase test does not check that the holder's cropped photo is kept after a purchase. A pass could be bought while its photo is lost, and the test would still pass. The test should confirm that the photo is stored under the pass's transaction id. The test file also carries imports it no longer uses.

PassPurchaseTest goes through home menu 11, a product, the holder's details, the payment option, payment and status. It then checks the name and ID number on purchase.passModel and closes the result to see the pass come back from the server as active (type 10). Nothing checks that the cropped photo is kept. Because the pass's transaction id is the key that ties the picture to the pass, that is what I want to pin. I'll assert that a file named after txn with a .jpg extension exists under Pictures/NewImages in the activity's files directory. I read the txn from passModel.getTransactionId(), as the test already does.

The check uses isFile(), so a missing file fails and so does a directory that happens to have that name. I put it right after the holder's details and before closeResult, so it holds at the status screen. I use java.io.File fully qualified to keep the import block small. Intent, LinkedHashMap and Map are no longer used, so I drop those imports.